When the system destroys the word test screen, a pending answer timeout can still fire. It then scores a word on the dead screen or tries to show the result dialog. Also, the first word is never spoken, because it is asked for before the speech engine is ready. Destroyed test screens should stay silent and inert, and the first word should be heard.

Right now `showDialog` only checks `isFinishing` before building a dialog from its delayed callback. A screen the system destroys without finishing passes that check, so the dialog is attached to a dead window. `onDestroy` shuts down `textToSpeech`, but it leaves the answer timer running. That timer can still score the current word and reveal the translation later. I will add `isDestroyed` to the dialog guard and call `stopTimer()` in `onDestroy`. Cancelling the timer at its source is cleaner than guarding every callback it triggers.

For speech, the first word is requested before the engine's init listener reports `SUCCESS`, so it is lost. Speaking `currentWord.word` right after the locale is set fixes that. A test should destroy a fresh screen and check that `translate_text` stays gone after the timeout. It should also answer a word, destroy the screen, and check that no dialog appears.